The Robolectric tests keep waiting on fixed wall-clock pauses, calling runUntil with no condition for 300, 500, 2000 or 3000 ms. This makes them slow when things are quick and flaky when the machine is slow. The tests should wait only as long as background work actually needs before asserting. Condition-based waits should also get enough headroom to pass on slower machines.

Right now, every runUntil(n, null) call in the cashier bind test, and in many other tests, simply spins for a fixed time and ignores completion. After the province and city picks I wait 300 ms. After launching the address choice I wait 2000 ms. Before reading the bank card number on the finish screen I wait 3000 ms. The number is a guess about how long the looper and the local server need. If the guess is too long it costs time, and if it is too short the assertion reads stale text. I want one shared helper in the test base, probably called settle(), that drains pending work until nothing is left. Every unconditioned runUntil in these tests then becomes settle(). Keeping runUntil with tuned numbers would just move the same guesswork around.

The calls that already have a real Condition stay as they are, for example issuedCode checks, page.isFinishing, and started-activity polling. I raise their ceilings to 30000 ms, since the deadline only matters on failure. The helper's semantics still need a look. It must drain both the main looper and any background executor the HTTP calls use, or it will return too early. It also needs its own upper bound, so a repeating task cannot hang it. Any test should still assert on the final UI text and store state, such as cardstatus, bank_name and the toast text.